When someone who is not logged in views another user's profile, the profile pager shows the publications page twice. It should show only one publications page in that case, so the profile doesn't look broken or duplicated to visitors who aren't signed in.

Right now getItemCount in ProfileVPAdapter returns 4 for my own profile when logged in and 3 for my own profile when logged out. Every other combination returns 2. The traced comment on createFragment already spells out the mapping. For another user's profile while logged out, position 0 skips the achievements branch because it requires isLogged, so it falls through to publications. Position 1 also resolves to publications. So the visitor ends up with two identical tabs. The cause is that the page count ignores isLogged when the profile is not mine.

I'll add one more branch so another user's profile gives 2 pages when logged in and 1 when logged out, and I'll leave createFragment as it is. Position 0 when logged out already yields publications, so one page is enough. I'm not reworking createFragment to skip positions, because that would also affect the own-profile logged-out mapping, which the trace says also repeats publications. That case is probably worth a separate look. If the tab titles are set up elsewhere, they probably need to line up with a count of 1.

Both doc comments need updating to match. A test should pin getItemCount for all four combinations of isMyProfile and isLogged, and check that position 0 gives a publications fragment for a logged-out visitor.